Presenters reach the shared application context under more than one name. The lobby filter state uses `getGameContext()` while its neighbours use `getContext()`. This makes the context API harder to follow, and it blocks the cleanup going on across the presentation layer, where context access is being settled on a single accessor. The lobby filter state should reach the context the same way the other presenters do. Its behaviour must not change: filter button visibility, mode republishing when free spins or quests change, and the reminder scheduling should all stay exactly as they are.

This state talks to the application context in several places. The constructor pulls the `QuestComponent` out of the component registry to get the promotions model. The attach path decides whether the free-spins and quest filter buttons are visible through `RefreshModes.isAvailable`. It also schedules the next reminder with `GameHelpers.createNextReminder`, using the context's scheduler. The data-change handler re-checks availability when `freeSpinGameIds` or `promotions` change. If the affected filter is the current one, it publishes a `DataEvent` through the context's state holder, carrying either that mode or `Default`. Finally, the eligibility check goes through `RefreshModes.isEligible`. Every one of these reads goes through `getGameContext()`.

The problem is naming, not logic. Elsewhere in the same sweep, presenters are being moved onto `getContext()` for the context. `HintPresenter` drops `getHost()` for it, and `RaceRulesScreen` drops `getGameContext()`. Several context members are also being renamed in step, such as the executor becoming the scheduler. This class is one of the remaining callers of the old accessor. It has to move too, or it will stop compiling once the old name goes away.

I could keep `getGameContext()` as a thin alias that delegates to `getContext()` and leave this file alone. That would leave two names for the same thing, which is exactly what the cleanup is trying to remove. So I am switching every call site here to `getContext()` and changing nothing else. The scheduler, state holder and component registry lookups stay the same member calls. Only the way the context is reached changes.

There are a few things to confirm. The first call happens in the constructor, so `getContext()` must already be usable at construction time, as `getGameContext()` was. I still need to check that it does not rely on some later initialisation. It should return the same `AppContext` instance the class is parameterised on. `RefreshModes.isAvailable` and `isEligible` must accept that type; they probably do, but the signatures still need a look. I should also check that this context still exposes `getScheduler()` and `getStateHolder()` under those names after the accompanying renames. Beyond this file, I need to search for any other remaining `getGameContext()` callers before the old accessor can be retired.

A test should pin down that behaviour is unchanged. On attach, the free-spins and quest buttons are shown or hidden according to availability. When `freeSpinGameIds` changes while free spins is the active filter, the state publishes `FreeSpins` if free spins are still available and `Default` if not. The same holds for `promotions` with the quest filter. When the active filter is something else, nothing is published. The reminder is still scheduled on the context's scheduler. A construction test should also confirm that the promotions model is resolved from the registry without failing.